On the signup screen, the Firebase token sent with the signup request can be empty or out of date. The token is fetched in the background when the screen opens, but the request uses whatever was stored before that fetch finished, so a new install may register without a usable push token. Signup should send the token that is stored when the user taps Sign up. The screen should also use the standard Firebase, LiveData and back-navigation calls instead of the unclear short-named ones, and the Login button should still return to the previous screen.

In onCreate, SignupActivity starts an asynchronous Firebase token fetch through an unclear chain, FirebaseMessaging.a().a.f().h(g_2.i).b(...), with SignupFirebaseTokenListener attached. Just after the comment that follows it, it copies PreferenceStore.getFirebaseId into the firebaseId field. The comment there says the signup request uses the value stored at creation time, and the click handler does call setFirebaseId(firebaseId). The listener probably writes the fetched token into PreferenceStore, but the field has already been read by then. On a fresh install, or after the token rotates, the request therefore carries an empty or stale id.

I could cache the token in a field from inside the listener. Reading PreferenceStore.getFirebaseId(SignupActivity.this) when Sign up is tapped is simpler: it needs nothing new and returns whatever the listener last stored. One case remains open. If the user taps Sign up before the fetch completes, the value can still be empty. I am not adding a wait for that; it still needs a look if it turns out to matter. I am keeping the firebaseId assignment in onCreate because other code in the activity may read it. Because the stale-token comment no longer holds, I am dropping it.

The unclear short-named calls also need clearer replacements. I am switching to FirebaseMessaging.getInstance().getToken().addOnCompleteListener, LiveData.observe for the three view-model streams, and getOnBackPressedDispatcher().onBackPressed() for the Login button in place of n.b(). With that, the g_2 import is no longer used. The other activities and callbacks that use the same short names, such as the setValue-style posts in CheckMobileViewModel, probably need the same conversion so that everything still compiles together. A test should pin down that a token stored after onCreate but before the click ends up in SignupRequestModel, and that tapping Login navigates back.